TwitchSessionHandler passes bare numeric literals to Android APIs where the platform already has named values. The Base64 decoding of the client id uses a flag of 0, and the network-state permission check compares the result against 0. Comments exist only to explain what those zeros mean. Readers have to know or look up the Android constants to follow the code, and the comments can drift from what the code does. The code should say what it means directly, with exactly the same runtime behaviour. The same cleanup is under way in other parts of the app.

Today, each of the four branches that build a Twitch request decodes the client id with Base64.decode(…, 0). These are the clips and videos branches, each with a _kc and a plain variant. A comment above the first one says that flag 0 is Base64.DEFAULT. In hasAccessNetworkStatePermission, the result of checkCallingOrSelfPermission for ACCESS_NETWORK_STATE is compared to 0, and the comment notes that 0 is PERMISSION_GRANTED. Both are correct as they stand. The trouble is that the meaning sits in comments rather than in the code.

I want to replace the literals with Base64.DEFAULT and PackageManager.PERMISSION_GRANTED. These are compile-time constants whose values are the same zeros, so the decoded bytes and the cached boolean in renderInfo come out the same. I could keep the literals and improve the comments, but that still leaves four separate decode sites that each need a reader to know the flag. Pulling the decode into a helper would be a bigger refactor than I want here. Naming the constant at each call is the smallest change that makes every call self-describing.

PackageManager needs an import; Base64 is already imported. Once the constants carry the meaning, the parenthetical parts of the two comments become redundant, so I trim them. I keep the rest: the note about the token type and the space-joined header, and the note that context only matters on the first call. I am leaving alone the comment that calls level 3 Log.DEBUG and the logging below it. That is a separate literal I'm not touching in this pass, and it probably deserves its own look. The same treatment is going into other files, such as menu ids and the clipboard service name, but each file stands alone.

Since the values are identical, behaviour doesn't change. A test would pin down two things. First, hasAccessNetworkStatePermission returns true when the context reports the permission as granted and false when it reports it as denied. Second, the cached renderInfo is reused on later calls even with a null context. A decode check on a known Base64 input would confirm that the client id string is unchanged.